The Java task that fetches favorite water devices does not compile. It uses Kotlin and coroutine types such as SuspendLambda, Continuation, Unit, IntProgression and CoroutineScope without importing them. It also calls the API client and the progression iterator in ways that do not resolve. The task should build again against the Kotlin-side code and fetch the favorites list as it did before.

FetchFavoriteDevicesTask extends SuspendLambda and walks the favorites array with an IntProgressionIterator, but the file only imports java.util and org.json. The Kotlin runtime and coroutine types it relies on are unresolved. Two call sites are wrong as well. One calls WaterApiClient.callApi(waterApiClient, "/ui/app/master", waterDeviceId, null, 12) in static form with a trailing 12, and that shape only fits the generated default-argument bridge, so it should be callApi$default. The other reads it.hasNext as a field, but Kotlin iterators expose it as the hasNext() method. The neighbouring Kotlin code is being made Java-friendly the same way, with @JvmField on some of the view model's fields and explicit WaterUiState.copy calls with bitmasks, so I'm matching that style here rather than rewriting the task in Kotlin.

Behaviour should stay the same. A data object without an account still ends early, and the loop still stops when the iterator is exhausted. I still need to check that WaterApiClient's callApi really has defaulted parameters so that callApi$default exists with this signature. A compile check plus a test with a stubbed client returning a favorites array would pin down the iteration.